NotificationPreferencesSynchronizer asks dependency injection for an unqualified CoroutineDispatcher. That binding is ambiguous and may not resolve to the IO dispatcher at all. Its background synchronization scope should reliably run on the app's designated IO dispatcher, the same one other IO-bound components get.

Right now the synchronizer's @Inject constructor takes a bare CoroutineDispatcher and builds its CoroutineScope from SupervisorJob() plus that dispatcher. Without a qualifier, the graph either has no binding for a plain CoroutineDispatcher or hands over whatever unqualified one exists. That probably breaks compilation or quietly runs the preference sync on the wrong thread pool. The project already has an IoDispatcher qualifier in org.dalsabex.android.core.di. Annotating the constructor parameter with it and importing it makes the request explicit. It also keeps the constructor injectable in tests with a test dispatcher.

I could bind an unqualified CoroutineDispatcher globally, but other dispatchers would then collide with it. Hard-coding Dispatchers.IO would lose testability. I still need to check that the module providing @IoDispatcher is installed in the component this class lives in. Any manual construction in tests should keep passing a dispatcher directly. A test should pin down that sync work runs on the injected dispatcher.